The dependency-provider code in AppModule is hard to read. The remote-config settings helper names its parameter `$this$remoteConfigSettings`, which tells a reader nothing. The two Retrofit-backed API providers, for the content API and the PPF API, name a built `Retrofit` object "builder". They then add a null check, an untyped `Object` and an explicit cast around a call that already returns the typed service. I want these providers cleaned up so they read like ordinary hand-written code, with clear names and no redundant steps. Behaviour has to stay exactly the same: the same base URLs, client, converters, call adapter and fetch interval.

In `applyFetchSettings`, the builder parameter is called `$this$remoteConfigSettings`, and the same odd string is passed to `Intrinsics.checkNotNullParameter`. The method only sets `setMinimumFetchIntervalInSeconds(60 * 60)` and returns `Unit.INSTANCE`. I'll rename the parameter to `settings` and change the message string to match. That way the name reported in a null-parameter failure still points at the real parameter.

The two API providers follow the same pattern. Each builds a `Retrofit` from `Retrofit.Builder()` with a base URL from `apiEndpoints` (`getContentEndpoint()` or `getPpfEndpoint()`), the given `okHttpClient`, a Moshi converter and the coroutine call adapter. The result goes into a variable misleadingly named `builder`. The code then calls `Intrinsics.checkNotNull`, stores `create(...)` in an `Object`, checks that for null and casts it back to `ContentApi` or `PpfApi`. `Retrofit.create` is generic and already returns the interface type, so the cast and the `Object` local add nothing. `build()` returns a fresh instance, so the null checks on the built object and the service are noise in Java. I'll rename the local to `retrofit` and return `retrofit.create(ContentApi.class)` (and `PpfApi.class`) directly.

One small difference: if `create` ever returned null, the old code would fail inside the provider, and the new code would hand null to the caller. Retrofit's `create` returns a proxy and should not return null, so I accept that. I'm keeping the parameter null checks on `apiEndpoints`, `okHttpClient` and `moshi`, because they guard the real inputs. The existing comments also still hold: the base URL is read once, Retrofit needs a trailing slash, and fetches are limited to once per hour.

No callers change, since the method signatures stay the same. A test should build each API with a fake `ApiEndpoints` and assert that the service is non-null and targets the expected base URL. It should also check that `applyFetchSettings` leaves a minimum fetch interval of 3600 seconds on the settings builder.